In a group chat with cooperating doctors there is no way to manage membership from the chat screen. In a one-to-one chat the right title button lets me turn the conversation into a group, but once I am in a group chat that button does nothing, so I cannot invite more doctors or remove anyone. Any member should be able to add doctors to the group from the chat. The group's owner should also be able to remove members. If the server rejects the change, I want to see the reason rather than have it fail silently.

At present the chat activity sets up the right title button only for a one-to-one chat, where it opens SingleTurnGroupActivity. When chatType is CHAT_TYPE_GROUP the button gets no listener, so a group chat has no entry point for membership changes. onActivityResult handles only REQUEST_DOCTOR_DETAIL and refreshes the adapter. Nothing here adds or removes group members through the group manager.

I want a member picker rather than a new screen, and GroupPickContactsActivity already seems to fit. From how I plan to call it, it takes a "select_type" and a "groupId" and returns the chosen ids as a string array under "newmembers". I still need to confirm against that activity that select type 1 means "pick contacts to add" and 2 means "pick current members to remove". I also need to confirm it sets RESULT_OK when it returns them. For choosing between add and delete, I'll reuse the existing item_popupwindows layout as a bottom popup. Its two buttons get relabelled with add_group_member and delete_group_member, and its cancel button and background both dismiss it. This keeps the look of the other popups in the app and avoids a new layout. I'll need the two strings and the opt_more drawable to exist, so that resource set probably has to be checked or extended.

Only the owner may delete. I'll read the group from the local group manager and compare its owner to the current user. If the group isn't cached locally (null), I'll hide the delete option and its divider too, so there is nothing to fail on. Adding stays open to everyone in the group. Whether the server actually permits non-owners to invite depends on the group's settings. That is why the error path matters.

The SDK calls addUsersToGroup and removeUserFromGroup block and throw HyphenateException, so they run on a plain background thread. Removal is one call per member, because the removal call used here takes a single user. If one removal throws, the loop stops and later members stay in. The toast shows that message on the UI thread through runOnUiThread. I use getCurrentActivity() for the context because `this` inside the anonymous class isn't the activity. On success I show nothing for now. The group-change listener broadcasts, such as on_group_destroy_members, probably cover what other screens need to know.

For the result routing, the new request codes are 2 and 3. CHAT_TYPE_GROUP is also 2, but they are separate namespaces, so that's harmless. REQUEST_DOCTOR_DETAIL is 1 and is checked first, so its branch is unchanged. Any other request that comes back with RESULT_OK and a non-null "newmembers" array goes to the member change. It is treated as an add only when the request code is REQUEST_ADD_MEMBERS, and as a delete otherwise. A cancelled picker, or one with no extra, is ignored.

A test should open the chat as a group and check the right button shows the popup. It should confirm a non-owner sees only the add option while the owner sees both. It should return a "newmembers" result for each request code and check the matching group manager call happens. It should also make the SDK throw and check the toast carries the exception message. A one-to-one chat should still open SingleTurnGroupActivity.